Tapping an item in the paket list can crash with a ClassCastException instead of opening PaketDetailActivity, because the list element is forced to Parcelable when passed as the "product" extra. Tapping an item should reliably open the detail screen with that item, and the toko and old paket lists should behave the same.

Right now onItemClick builds an Intent to PaketDetailActivity and casts paketList.get(position) to Parcelable before passing it as the "product" extra. The existing comment admits that this only works if PaketUmrohObject is Parcelable; otherwise the cast throws at runtime. I'll drop the cast and pass the element directly, so the compiler picks the putExtra overload that matches the element's declared type. The model class probably needs to implement Parcelable or Serializable so that an overload resolves. That check happens at compile time, so a mismatch fails the build instead of crashing a user. The unused Parcelable import goes too.

FragmentTokoList and FragmentPaketList_Old use the same pattern, so I'll fix them the same way. I still need to confirm that PaketDetailActivity and ProductDetailActivity read "product" with the getter that matches how it is now stored. A test should tap a list item, confirm no crash, and check that the detail activity receives the item at that position.